Deleting a company with an optimistic-lock version check silently does nothing when the version no longer matches or the row is already gone, and the caller thinks it succeeded. A conflicting or missing delete should be reported as a failure so users learn another user changed the company.

Right now the delete method commits any active transaction, begins a new one, runs DELETE_COMPANY_QRY with the id and version as parameters, and ignores the count that executeUpdate returns. A stale version or an already deleted row matches nothing, so the method commits an empty transaction and returns normally. The cause is simply that the affected-row count is discarded. I want to capture that count and throw when it is zero, with a message saying the company was changed or removed by another user. I also need to check that the existing catch block passes the failure on to the caller rather than swallowing it.

Throwing while the transaction is still open means I must not leave it dangling. So in the finally block I roll back if the transaction is still active, then close the EntityManager. That also covers any other exception thrown between begin and commit. A test should delete with a stale version and with a non-existent id and expect a failure, and check that a matching version still deletes the row.